The "use the center's regional settings, or the plain day-first formats if none are stored yet" fallback is copied by hand into several view models. If the default ever changes, some screens will show dates one way and others another. I want one shared place that defines this fallback so every screen behaves the same.

Right now BraveVanListViewModel and InductionBookingDetailViewModel each seed their StateFlow the same way. They call settingsRepository.getRegionalConfiguration() inside runCatching. If that fails or returns null, they fall back to RegionalConfigurationDataSettings("kg", "cm", "m", "dd/MM/yyyy"). The literal and its comment are repeated in both. The repository is the natural owner of "what the regional settings are", so I'll give SettingsRepository a getRegionalConfigurationOrDefault that wraps getRegionalConfiguration with that exact fallback. Both view models will then use it for their initial value.

I'm keeping runCatching rather than narrowing the catch, because the current behaviour swallows any failure from read() and I don't want to change that here. The default has to match byte for byte: "kg", "cm", "m", "dd/MM/yyyy". Other view models probably have the same pattern, and I should grep for it. A repository test should pin down two cases: with nothing stored under KEY_REGIONAL_CONFIGURATION it returns the day-first default, and with a stored value it returns that value.